SplashActivity and several other screens call the repository's background requests through types and methods with opaque one- or two-letter names. Examples are f_2, g_2, c.f.e.b(), and three callbacks that are all called a and differ only by parameter. Nobody can tell at a glance which callback handles completion, which handles errors and which handles data. A comment in NewsActivity has to describe them by their arguments. We want this code written with the RxJava names for subscribers, subscriptions, schedulers and callbacks, with no change to how requests, threading or cancellation behave.

Right now SplashActivity keeps versionSubscription and seasonSubscription as g_2 and builds each request as a chain. The chain is .b(c.f.e.b()), then .a(c.f.e.b()), then .b(new f_2<...>). The anonymous subscriber overrides a(), a(Throwable) and a(T). onDestroy cancels an open request by calling .b() on the stored handle. The logic is sound: each loader returns early while its field is set, and the completion and error callbacks clear the field. The version error path still goes on to load the season, and the season error path still continues on the UI thread. The trouble is readability. The overloads are separated only by signature, and the scheduler calls give no hint of which sets the subscribe thread and which sets the observe thread.

These are the RxJava 1 Subscriber and Subscription contracts, so I will use their own names. The first scheduler call becomes subscribeOn and the second becomes observeOn, both with Schedulers.io(). The subscribing call becomes subscribe. a() becomes onCompleted, a(Throwable) becomes onError, a(T) becomes onNext, and the cancel call becomes unsubscribe. I could leave the names as they are and add comments, or write a small adapter with readable names. Comments drift out of date, though, and an adapter adds a layer over an API that already has clear names. Renaming in place keeps every call site a direct one-to-one match.

The mapping has to be exact, because swapping one call for another would change behaviour without any error. Both scheduler calls take io, so observeOn stays on io and not on the main thread. That means the runOnUiThread wrappers in the callbacks are still needed and stay as they are. The null-reset in onCompleted and onError keeps the one-request-at-a-time guard working. In this file I will write rx.schedulers.Schedulers.io() in full instead of importing it. Either form compiles the same.

The same rename has to go through SeasonPointsActivity, NewsActivity, AlertsActivity and BaseActivity. In BaseActivity, the check pendingRequest.a() becomes isUnsubscribed(). The NewsActivity doc comment should name onError and onCompleted instead of describing them by their parameters. Other files that use the old names probably need the same treatment, and I still need to check that the repository methods return rx.Observable and that the build depends on RxJava.

A test should pin down four things. First, a failed version request still loads the season. Second, a failed season request still moves the app forward. Third, a second call while a request is open does nothing. Fourth, onDestroy unsubscribes any open request so that no callback reaches a finished screen.